The live "following" list fragment does not compile against the libraries and base classes it depends on. It overrides and calls members under short, unclear names (C_, o, D_, a, m, v, u, w, e, z and similar) that the refresh layout, quick adapter, RecyclerView and fragment base do not expose under those names. It also declares the adapter, layout manager, view model, layout id and full-screen flag in a different form from the one the base page fragment declares. The fragment should build again against the real APIs and keep its current refresh, paging, auto-play, exposure-tracing and span behaviour.

Today the fragment wires a SmartRefreshLayout and a BaseQuickAdapter-style HomeLiveAdapter into a two-span GridLayoutManager. It refreshes when it resumes with an empty adapter, runs a countdown that calls auto-refresh, and posts autoPlayRunnable 500 ms after a refresh result. It removes that runnable and the countdown listener on pause. Every one of those interactions goes through a short name. The refresh layout's listener setter is `a`, auto-refresh is `m`, and the finish calls are `h` and `i`. The adapter's data is `v`, its item lookup is `m`, and its item-type call is `b`. The lifecycle hooks are `C_`, `o` and `D_`. Context comes from `z()`. What each one means is clear only from how it is used. None of these resolve against the library signatures, so the file does not build.

The base page fragment is the anchor. It calls getHomeAdapter() and getLayoutManager(), so it declares these as functions. The fragment overrides them as Kotlin `val` properties with getters, which do not match a function declaration. I could change the base to use properties instead. The base, though, and sibling fragments such as the emoticon one consistently use getLayoutId() and isToolbarEnabled() as functions. So I override getHomeAdapter, getLayoutManager, getHomeViewModel, getLayoutId and isFullScreen as functions, each returning what the getter returned before.

The rest is a mapping by meaning. `C_`, `o` and `D_` become onResume, onPause and onDestroy, each still calling super first. `z()` becomes requireContext(). The refresh-layout calls map to setOnRefreshLoadMoreListener, autoRefresh, setEnableLoadMore, finishRefresh and finishLoadMore. The adapter calls map to bindToRecyclerView, setOnItemClickListener, setOnItemLongClickListener, getItem, data, notifyDataSetChanged and getItemViewType. The RecyclerView and layout-manager calls map to addItemDecoration, addOnScrollListener, scrollToPosition, findFirstVisibleItemPosition and findLastVisibleItemPosition. The load-more override in the refresh listener becomes onLoadMore. I have to get each one right by meaning, not by letter. `m` on the refresh layout means autoRefresh, while `m` on the adapter means getItem. `u` and `w` here are the first and last visible positions.

Some things need care. The fragment has a private `layoutManager` field and a `getLayoutManager()` override side by side. I should check that this does not clash with a generated accessor. I also need to keep the ordering the comments require: adapter is assigned before getHomeAdapter() is read, and layoutManager is built before it is handed to the list. touchListener and autoPlayRunnable live in the base, and touchListener is private there. I will read them through getTouchListener() and getAutoPlayRunnable(), but I still need to confirm that the base exposes those accessors.

The same mapping has to land elsewhere. The base fragment's tryAutoPlay, isInVisibleRange and playRandomItem use the same short names. Its touch listener needs `ev: MotionEvent?` to match the interface. The recommend slide view and its refresh header also override `a` for onStartAnimator, onStateChanged and onFinish. Other files in the module probably need the same pass.

Tests should pin down that behaviour is unchanged. getSpanSize returns 2 for types 819, 105 and 104, and 1 for any other type and for a null type. onResume triggers autoRefresh only when the adapter data is empty. A refresh result publishes items and posts autoPlayRunnable. A load-more result does neither. A null model disables load-more. onPause removes the pending runnable so it never fires afterward. onDestroy unregisters the account listener.